When the product details screen is paused and resumed before its data arrives, it starts a second load and leaves a loading spinner stuck on screen after the answers come back. The same happens in the system message list and when picking two categories quickly. Every loading spinner should close once the data has arrived.

The product details activity probably shows a progress dialog each time it starts a load, including from onResume. It most likely keeps only one reference to that dialog. A second dialog can then replace the first before the first answer lands, and the earlier dialog is never dismissed. The same pattern probably exists in the message list and the category tab, which is why those tests go in together. I still need to look at each activity's resume and loading path to confirm exactly where the reference is overwritten. The likely fixes are to reuse one dialog or to dismiss the old one before showing a new one. Either way, no spinner should be left showing.

The test has to reproduce the race deterministically. It holds the stub server's answers until exactly two more progress dialogs have been shown, then waits for the answers. For product details, I build the activity with a PRODUCTIONID extra, then run setup, pause and resume inside that window. Afterwards the test asserts that no progress dialog is still showing. Counting the shown dialogs first makes the helper work even if other dialogs appeared earlier.